Several shared members on GameScreen have names that do not match what they hold. `background` is the bitmap font, `fontSet` is the text table, `soundPlayer` is a wrapped text block, and `controls` is a scrolling text box. Dialogs and menus that use them read as though they play sounds or draw backgrounds, which misleads maintainers. The members should be renamed to describe what they are, with no change in behaviour.

Today OnlineDialog draws its message by taking `GameScreen.instance.background` as the BitmapFont and getting strings 112 and 113 from `GameScreen.fontSet`. It then wraps, measures and draws the text through `GameScreen.soundPlayer`, using its getHeight and getWidth. Nothing here is audio or a background. The declared types (BitmapFont, TextTable) already show what these members really are, so the names are simply wrong. The type SoundPlayer also looks misleading for a text block, but renaming the class reaches further, so for now I only rename the fields: `font`, `texts`, `textBlock` and `textBox`.

This is a pure rename. Every reader has to move with the declarations at the same time: GameScreen itself, including its load step and its teardown that nulls the statics, plus GameScreen2, Menu, TouchControls and this dialog. I still need to search the rest of the project for any reader I might miss. There is no logic to test. The check is that the build succeeds and that the online dialog, the menus and the intro text box still render the same text in the same place.